Subclasses of BaseFragmentActivity have no way to turn on hiding the keyboard when the screen is touched, although BaseActivity offers this as an opt-in. Separately, a progress dialog still showing when the activity finishes is never dismissed, so it can leak the window. Both need fixing.

BaseFragmentActivity has a hideKeyboardOnTouch flag that dispatchTouchEvent probably checks, but nothing in this class sets it, so subclasses cannot turn the behaviour on. I will add a protected final method that sets the flag, matching the opt-in style of BaseActivity. Making it final keeps subclasses from changing what opting in means. The default stays off, so existing screens behave as before. I still need to confirm how BaseActivity names and documents its own method, so the two stay consistent.

hideProgress deliberately does nothing once isFinishing() is true. That means a dialog shown during a finishing flow is never dismissed, and Android will probably report a leaked window when the activity is destroyed. I will leave that guard alone, because callers may rely on it. Instead I will dismiss the dialog in onDestroy, with the same null and isShowing checks, before calling super.onDestroy(). I will also update the comment in hideProgress to point to onDestroy.

A test should check that finishing the activity while the dialog is visible leaves it dismissed after onDestroy. It should also check that keyboard hiding on touch happens only after the new method is called.